In the gift picker grid, the lookup for the last visible cell's price view can land on the wrong cell, or on none, while the grid is still flinging. It should always target the cell at the last visible position, so that whatever depends on that price view stays correct during fast scrolling.

The code takes the last visible position and computes a 1-based row from it using numColumns. It then gets the child view by subtracting mGridViewFirstVisiblePosition from that position, and looks up tv_live_video_gift_price inside that child. The existing comment admits that mGridViewFirstVisiblePosition is refreshed only when scrolling goes idle. During a fling, the grid has already moved on while this stored value has not, so the offset is off. getChildAt then returns the wrong cell, or null if the index falls out of range. The null case is only skipped quietly by the child?.let guard.

I can fix this by reading firstVisiblePosition straight from the grid (`it`), which is always current. The other option, refreshing the stored field on every scroll callback, adds state to keep in sync for no gain. Any other code that reads mGridViewFirstVisiblePosition still needs a look, but this spot doesn't need the field anymore. A test should fling the grid and check that the resolved child is the cell at the last visible position.